When users are @-mentioned while editing a subject floor, the editor keeps the very same user model objects that the follow picker handed back. Later edits on either side can then leak into each other. Each mentioned user should be stored as an independent copy.

In SubjectEditFloorActivity's loop over manager.getList(), any user not already in atUsers (the hasAtUser check) is added as the same UserFollowListModel instance that the picker's message holds. From then on atUsers and the message share objects, so changing one of them silently changes the other. The dedup logic and the later length from manager.getList().size() are fine. Only the stored reference is the problem.

I want a deep copy. The other screens being changed in the same way, such as MakePostActivity, AlbumViewFactory and NewAlbum, already round-trip models through JsonUtil.toJson/fromJson. Doing the same here keeps the approach consistent and avoids writing a clone method or copy constructor for UserFollowListModel. I'll import JsonUtil. One caveat is that any field Gson skips would be lost in the copy, so that needs a look. A test should check that the stored entry keeps the same uid and name but is not the same instance as the picked one.